The story dialog class does not compile. It calls libGDX types and methods by short letter names (such as `y`, `a`, `b` and `a_2`) that do not exist in the libGDX version the project builds against. It also uses game-side names that no longer match: dialogue-line fields, the level lookup, and the overlay flag on the game screen. On top of that, its `show` and `hide` methods are named backwards. The dialog should build against the real libGDX API and current game classes, and keep its present behaviour: fading in, stepping through lines, and ending the dialogue per level.

The class is a Stage subclass. Its constructor builds a viewport from the camera and a sprite batch, loads the UI assets, and adds three actors: the dialog background image, a next button carrying a `NextButtonListener`, and a `TypewriterLabel` placed at 50, 95. Touching the stage calls `advance`. `loadDialog` resets to line 1 of a dialogue. `advance` either shows the next line or, once the index passes `GameValueCache.getDialogueCount`, marks the dialogue finished, hides the menu layer on a `BaseScreen`, and sets flags on the `GameScreen` for levels 3 and 4. Almost every framework call uses an unresolvable name, though: `a(...)` for adding actors, `b(1.0f, 0.5f)` for an alpha action, and `s().u/v/w` for colour channels. Nothing resolves, so the file will not build.

Most of the fix is a mechanical mapping onto the real libGDX names. The viewport becomes `ScreenViewport` and the batch becomes `SpriteBatch`. The region becomes `TextureAtlas.AtlasRegion`, and the atlas lookup becomes `findRegion("dialogimg", 0)`. Adding things uses `addActor` and `addListener`, and the label's placement becomes `setPosition`. The touch override becomes `touchDown`, the draw override becomes `draw`, and the screen type becomes `com.badlogic.gdx.Screen`. Colour work becomes `getColor().r/g/b` with `setColor`, and the fades become `Actions.alpha`. The neighbouring screens, such as the mission screen and the game screen, are moving to the same real names. Matching them keeps the UI package consistent, which beats wrapping the odd names in local helpers.

Some game-side references need care. The dialogue value fields are probably `name` and `saysSomething`, not `speaker` and `text`, so both `loadDialog` and `advance` read those. `gameModel.getLevel()` looks to return the level number directly, so the `.getId()` calls go and the comparisons with 3 and 4 stay. The flag set on every draw becomes `GameScreen.overlayActive`. The comment says `ResumeGameTask2` clears it, and I still need to check that class uses the same name.

The two visibility methods are swapped. The one now called `hide` resets `index` to 0, sets the button alpha to 0, zeroes the alpha on the label and both its fonts, and then fades the button and label up to 1 over 0.5 seconds. That is showing. The one called `show` fades both down to 0, which is hiding. I am renaming them to match what they do and leaving the bodies as they are. The risk is in the callers: any code that today calls `hide()` to bring the dialog up will flip meaning. Every caller needs a look and must be swapped in the same step.

There are edge cases to keep intact. `loadDialog` runs in the constructor before `textBox` exists, so its null check must stay; the label is built afterwards from the `text` and `speaker` just loaded. After `show` sets `index` to 0, the next advance shows line 1 again. The end check is a strict greater-than against the dialogue count, so the last line is still shown before the dialogue finishes. `touchDown` still returns false.

A test should build the dialog and check that the first line's speaker and text reach the label. It should advance to one past the count and confirm `finished` is set. On level 3 it should confirm `pendingDelayedStart` is set, and on level 4 `exitRequested`. It should also check that `show` leaves actors fading towards alpha 1 with the index reset, that `hide` fades them to 0, and that a draw sets `overlayActive`.